Undo in the drawing screen takes several taps to remove a single stroke, because one stroke's path sits in several entries. Redo also can bring an old stroke back after newer ones are drawn. One undo should remove exactly the last stroke, and drawing a new stroke should end what redo can restore.

Today DrawView keeps a list of Path/Paint pairs in which one Path object can appear several times. It is added at touch_up, again at touch_start and on pen changes. onClickUndo pops only the last pair, so a stroke stays on screen until every pair holding it is gone. The current test shows this: a single stroke needs three undos. New strokes also never empty undonePaths, so redo can append a pair after newer strokes. My plan is for touch_start to drop the pairs whose path is still empty and to clear undonePaths. That leaves one pair per stroke, in the paint it is drawn with. Undo then skips past any trailing empty-path pairs before it pops. These pairs can still come from touch_up or pen changes. I prefer this to removing duplicates by identity at undo time, because it keeps the list honest for drawing as well.

The test should draw two strokes with a pen change between them (item12). It should check that the first undo removes only the second stroke and the second undo removes the first. Two redos should bring the second stroke back. Clearing should still leave paths empty after a redo.